The end-of-emergency "save and send datagram" coroutine is hard to read and review. Its logging calls and the quota request builder are typed with short, meaningless class names, so it is unclear which value is a log builder, which is a finished log message, what the tag key is, and what kind of builder the quota request comes from. Other parts of the app are moving to descriptive names for the same logging API. This file should use that shared vocabulary so it reads like the rest of the code. What it logs, what it saves and sends, and the order of those steps must not change.

This coroutine saves the end-of-emergency datagram, sends it through the datagram manager, switches the satellite session to EndingEmergency, and then navigates. Along the way it logs four outcomes: a save failure, a send failure, a successful switch, and a failed switch. Each log call gets a builder from EndEmergencyContentState.LOGGER through g(), f() or h(). It tags the builder with kjt.a and "SG-APK-EndOfEmergency", sometimes attaches a throwable with f(...), sets the log site with O(...), and then casts to kip to call q(...) or n(...). The quota request step casts quotaRequestBuilderBuilderFor2.target to loa, calls t(), and reads b as a QuotaRequest. None of kip, kje, kjt or loa says what it is, so a reader has to look up each class to follow even simple logging.

The fix is to give these types descriptive names and use them here. kje is the fluent builder, so it becomes LogBuilder. kip is the terminal message type that q(...), n(...) and f(...) are called on after the cast, so it becomes LogMessage. kjt becomes LogKeys, with its a field becoming TAG, because that field is the metadata key paired with the "SG-APK-..." strings. loa becomes MessageBuilder2, the proto builder whose target is cast before t(). The imports from app.ui for the four old classes go away. Whether the new names resolve from this file's own package or need an explicit import still has to be checked once the types are moved.

I am renaming the types rather than wrapping the logging in a small helper, even though the same four-line pattern repeats four times here and more times elsewhere. A helper would change the log sites that O(...) records and would spread beyond a naming cleanup. Other files already follow this approach: KeyExpiryWorker moves from LogApi and LogCall to LogBuilder and LogMessage, and CallbackAction and NavCommand make the same kje, kip and kjt changes. Keeping to one vocabulary across files is the goal, so I will match it exactly.

Some things must stay exactly as they are. The casts have to remain valid. The value LOGGER.g() returns must still be a LogMessage at runtime, and target must still be a MessageBuilder2. LogKeys.TAG must be the same key object that kjt.a was, or the tag would silently stop attaching. The message strings, format arguments, line numbers 114, 128, 136 and 141, and the site class and method strings all stay unchanged. The order of the calls also stays unchanged: a save or send failure is only logged, the switch is still attempted, any result other than Success or FailureResult still throws mwu, and navigation runs either way.

Every other user of kje, kip, kjt and loa must move in the same pass, or the build breaks. That includes the receiver and location-refresher logging in CallbackAction, the questionnaire return in NavCommand, and probably more files. I will search the project for each old name and for kjt.a specifically.

Compiling is the main check, but it cannot show that the tag key is the right object. A test should drive this coroutine with a save that returns FailureResult and a switch that returns Success. It should then assert that the captured log records carry the "SG-APK-EndOfEmergency" tag, the questionnaireId in the save-failure message, and the attached throwable. A second case, where the switch returns FailureResult, should check for the warning-level "Failed to switch" record and confirm that navigation still happens.